Kotlin callers of the custom edit-text view cannot reach its inner text field, its left and right icons, or its current text as properties. The completion screen, for example, wants to write `etcBirthday.etText`, which does not compile today. The background-tinting helper is also private to one instance, so other code cannot tint an image the same way. Both should be usable from outside without changing what Java callers see.

Right now `EditTextView` exposes `getEtText()`, `getIvLeft()`, `getIvRight()` and `getText()` as plain functions. Kotlin only turns get-methods into properties for Java classes, so a Kotlin caller such as the fragment that sets a click listener on `binding.etcBirthday.etText` fails to compile. I am turning each one into a read-only `val` with a custom getter: `etText`, `ivLeft`, `ivRight` and `text`. Their JVM getter names stay `getEtText`, `getIvLeft`, `getIvRight` and `getText`, so any Java callers keep working. `ivRight` still reads `binding.ivRigth`; that misspelled binding id stays as it is. `text` is still built fresh from `etText.text.toString()` on every read. I should still check whether the view's base class already has its own `getText`, because then this property could clash with it.

`tintBackground` never reads instance state, so I am moving it into a companion object with `@JvmStatic` and making it public. Kotlin and Java code can then tint any `ImageView` without an instance. It still sets a SRC_ATOP `PorterDuffColorFilter` and still does nothing when the background is null. Tests should check that each property returns the matching binding view, that `text` follows edits to the field, and that tinting an image with no background does not throw.